The Robolectric test classes repeat the same boilerplate: building the launcher intent from the package manager, reading a screen's text through its window's decor view, and similar per-class helpers. The tests should read as short user steps, with that plumbing written once in the shared test host.

Here, launcherLeadsToTheHomePageFilledFromTheServer builds the launch intent with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It then waits on Host.texts(home.getWindow().getDecorView()). The jobs tests do the same thing and also keep their own private copies: texts or text wrappers, row, type, and a next that waits for peekNextStartedActivity. Each class has grown its own variant. I want Host to offer a launcher intent and a texts overload that takes an Activity, so every test calls the same thing. I'd rather have one shared entry point than pull a helper out class by class.

In this test I keep the explicit peekNextStartedActivity wait before Host.next(). Issue8MoreTest and Issue6JobsTest drop theirs, probably because Host.next now waits itself. I should check that before relying on it. The assertions stay the same: the home tab is a HomePageActivity, the page shows "3599.00", and outScrollView's scrollY is 0.